The turn and timer callbacks between the game engine, the game screen and the seat views give the same arguments different names at each layer. The interface calls them myTurn/forBid and turnNo/isAutoPlay/time, the fragment calls them clockwise/showProgress and timeProgress/showTipTimer/turnTime, and the view layer calls them fromLandscapePortrait/keepInvisible. Several members are also misspelled (visbleMsgIcon, playerCoinsParrent, getProviderOnlyWhileSerachingUser, cardLooseDrawable). This makes the code hard to follow and easy to misuse. The names should be consistent and should say what the values mean. Game behaviour must not change.

The fragment currently implements updateTimeTaken with timeProgress, showTipTimer and turnTime, and updatePlayerTurn with clockwise and showProgress. The interface declares the same methods with myTurn/forBid and turnNo/isAutoPlay/time. GameViewLayer2.updatePlayersTurn uses fromLandscapePortrait/keepInvisible for the two booleans that it passes straight into every seat's updateTurn. That means one value flows through three layers under three unrelated names, and some of those names suggest the opposite of what the value is. isAutoPlay and showTipTimer cannot both describe the same flag. Java does not require parameter names to match between an interface and its implementation, so nothing ever forced them to line up.

I want one set of names that describes the data. The second boolean of updatePlayerTurn is not forwarded by the fragment, which passes isVoiceChatAvailable to updatePlayersTurn in its place; it is probably about the turn arrow, so I will call it rotateArrow. The third boolean is whether bidding is in progress, so isBidTime. For updateTimeTaken I will use progress, isBidTime and secondsElapsed. Before I commit to these I will check the code that calls these methods to make sure each name matches what is actually passed. The engine, not the fragment, decides what these values are.

I could simply add comments explaining the old names. But the names themselves are what mislead readers, and comments on three separate declarations would drift apart. Renaming keeps the interface, the fragment and GameViewLayer2 in agreement, and the compiler catches anything I miss for members, though not for parameters. While I am there I will fix the misspellings in the same pass: visbleMsgIcon becomes visibleMsgIcon, PlayerCardView's public field playerCoinsParrent becomes playerCoinsParent (matching its view id R.id.playerCoinsParent), and the private cardLooseDrawable becomes cardLoseDrawable. The PlayerCardInfo getter getProviderOnlyWhileSerachingUser becomes getProviderOnlyWhileSearchingUser. I will also tidy a few local and parameter names in GameViewLayer2 and PlayerCardView (qw/qh become screenWidth/screenHeight, and dealInTitRoundList becomes playerDeals). For the constructor, the parameter name will now shadow the field, so I must assign it through this.userWithMPStatsBeforeGameHashMap, or the field would be left null.

Beyond this fragment, the public members force edits elsewhere. GameViewLayer2's visibleMsgIcon declaration, PlayerCardView's field and all its uses, and PlayerCardInfo's getter must all be renamed, along with every call site across the project. The fragment touches playerCoinsParent in both the hide block and the three per-seat cases of the seat loop. There is one risk I need to check. If PlayerCardInfo is ever serialized by a bean-style mapper, renaming the getter changes the property name. The code nearby works with rdb classes, so that check still needs a look.

Parameter renames cannot change behaviour, so the edge cases come down to missed references and the constructor shadowing. The early-return guards in updateTimeTaken and updatePlayerTurn, the handler post, and the per-seat visibility logic all stay exactly as they are. Only the arguments they forward are renamed.

For verification, a clean build is the first check, because any leftover reference to an old member name fails to compile. After that, I would test that GameViewLayer2 built with a non-empty map still passes that same map to each PlayerCardView, which guards against the shadowing mistake. I would also test that updatePlayersTurn marks exactly the matching seat as the current turn and passes both booleans through unchanged. Finally, I would confirm that the coin container for the left, top and right seats is still shown for listed players and hidden otherwise, as before.